The JSON file reader decodes file contents with a charset reached through an unclear imported name, `f_2.b`. Its own doc comment repeats that name. Nobody can tell from the code which encoding is used. The file should be read explicitly as UTF-8, and the documentation should say so plainly.

At present `File.fromJson(classOfT)` opens a `FileInputStream`, wraps it in an `InputStreamReader` using `f_2.b` from `q4`, and hands that reader to Gson. A parse error returns null, and the doc comment says missing files and read errors return null too. The comment only restates "the charset f_2.b", so the reader has to trace an opaque import to learn the encoding. Other helpers are moving to readable library types, for example base64 switching to `Charsets.UTF_8` and the HTTP client to okhttp/retrofit names. This file should match them.

I import `kotlin.text.Charsets`, pass `Charsets.UTF_8` to the reader, and update the comment. I choose Kotlin's `Charsets` over `StandardCharsets` so this file stays consistent with the base64 helper. I assume `f_2.b` is UTF-8; that still needs a check before I make the switch. Any other uses of `q4.f_2` across the project probably need the same treatment. A useful test writes a file containing non-ASCII text, reads it through `fromJson`, and asserts the strings round-trip intact. A second test feeds malformed JSON and asserts the result is null.